Several Robolectric activity tests each carry their own private copy of a recursive "does this view tree show this text" helper. Some copies also check visibility and some do not. The collect test has its own finder and its own fixed-size layout routine as well. These duplicates drift apart over time. The tests should share one helper so that every check matches text the same way and future tests don't paste yet another copy.

In ConfirmOrderActivityTest, `shows` walks the decor view. It returns true when any TextView's text contains the string, and it ignores whether that view is shown. Near-identical copies sit in PayDialogTest, SelfSupportOrderTest and EnterpriseLifeGoodsDetailActivityTest. SmallShopGoodsDetailActivityTest's copy adds an `isShown()` check. CollectActivityTest has a richer `shown(view, id, text)` that returns the matching view, plus a `layout` that measures and lays out at 1080×1920. I want a shared test utility, `Views`, holding both behaviours under distinct names. `holds` keeps the current "text anywhere in the tree" semantics. `shown` keeps the visibility-aware finder. `layout` goes there too.

I'm keeping both rather than merging everything into the visibility-aware form. ConfirmOrderActivityTest never lays out its root, so its matching views may not report as shown. Switching it to a visible-only check could make its wait condition fail. The small-shop test already required visibility, so it moves to `Views.shown(root, 0, "香蕉") != null` to keep its meaning. In this file the change is mechanical: `holds` replaces `shows`, and the ViewGroup/TextView imports go away. The existing test still pins the behaviour by waiting for the address, store name and item count.